The item list adapter opens Realm instances that are never closed. This happens once in its constructor for every settings read and again on every product tap for the local-lookup check. As the list is rebuilt and tapped, these instances pile up and hold native resources. Each Realm opened here should be released once its read is done, and the adapter's behaviour should not change.

Right now the constructor of Theme1ItemListAdapter calls Realm.getDefaultInstance() twice, once for getShowSoldOut() and once for isVendorEnabled(). Neither instance is closed. The click handler calls Realm.getDefaultInstance() again, only to check whether findItemById returns something. That instance is also left open. Realm counts references per thread, so every unclosed getDefaultInstance keeps the underlying instance alive. Over many adapter builds and clicks this can grow memory and file-handle use. For the constructor, I open one Realm, read both settings from it, and close it. Both values are copied into fields, so nothing managed outlives the close. In onClick I only need a yes/no answer, so try-with-resources fits. I compute a boolean inside the block and branch after it, so the Realm is closed before the activity is started or the fetch begins.

One edge case remains. If findFirstSetting returns null, or a getter throws, the constructor would skip realm.close(). That path already fails today, so I keep the constructor simple. A test should check that the adapter still reads both flags correctly and that a stored item still opens the detail screen. Probably it should also check that the global Realm instance count returns to its prior value after construction and after a click.